Jigsaw progress written to the jigsaw database has to come back intact after the database is closed and opened again, and today that path is not dependable. The pending-list migration step does not serialize its list of pending pieces correctly. Java callers such as tests also lack a simple way to get the process-wide database without going through the Kotlin-style companion. Saved puzzles must survive a restart.

In the migration block, the comma-joined `pending` string is split into ids, each id is wrapped in a `JigsawPending` with a zero-degree rotation, and the list is written back as JSON. Two calls there are wrong. First, `StringsKt.split` gets a trailing `6` that does not fit the overload it means to call. It should take only the delimiters, the ignore-case flag and the limit. Second, `LoganSquare.serialize(pendingList)` passes a bare list. LoganSquare probably needs the element class to serialize a list, so I pass `JigsawPending.class`. The migrated rows then hold JSON that the DAO's converters can read back.

I also add a static accessor on `JigsawDataBase` that delegates to `Companion.getInstance()`, so Java code gets the same singleton. I do not duplicate the builder logic. Elsewhere, the DAO's statement bindings move to the readable `bindNull`/`bindString`/`bindLong` calls, and the holder is now `JigsawAppDataBase`, so callers have to match. A Robolectric test should save states through `JigsawAppDataBase` and then close the instance and null `INSTANCE`. It reopens the database through the accessor and checks that `j1` equals what was saved, that `j2` reads back as null, and that `getAll()` holds exactly one row.